The overlay's "paused" flag means the opposite of its name: when it is true the overlay is animating, and auto-start and start actions call `pause()` to begin playback. This misleads anyone reading or extending overlay code. Rename the state so its name matches what it does, with no change in behaviour.

In `tick()` the 360 animation advances only while `isPaused()` is true and the content is `ContentActive`. When the last loop finishes, it calls `setPaused(false)` to stop. So "paused == true" really means "playing".

The rest of `Overlay` has the same inversion. `OverlayAutoStarter` and `StartAction` call `pause()` to start an overlay. `resume()` clears the flag. `scheduleAutoStart` skips when `paused` is already set. The video view and the 360 drag handler write `false` to halt.

I could instead invert the flag's meaning at every call site, but that risks slipping a logic change into what should be a pure rename. I'll rename the field and its accessors to `playing`, `isPlaying()` and `setPlaying()`. I'll also rename `pause()`/`resume()` to `play()`/`stop()` and keep every boolean value as it is now. Then I'll fix the callers and the comments that describe the old names.

The listener calls stay where they are: `play()` notifies `onComplete` and `stop()` notifies `onStart`. That pairing still needs its own look. Tests should pin down three things:
- `tick()` advances frames only when the flag is true and the content is active.
- Reaching the stop condition clears the flag and lands on the last frame.
- A tap toggles the flag.